On a post's detail screen, two share paths break. If copy is tapped before the post's share link has arrived (for example, after an earlier share cleared it), the user should be told the share info is empty rather than get nothing or a crash. If the share picture no longer exists on the server, the share should still go out and not silently stop.

The scenario starts with a post that has no pictures, so its share picture falls back to the circle's cover image. In the test that cover points at a file that is gone from the forum server. Then SharePopupManager's share info is cleared to null, as a finished share would leave it, and copy is tapped from the forward popup. Copy probably reads the link straight off a null share info today. It should check first and toast "分享信息未空". The share flow probably also loads the picture before sending and gives up when that load fails. It should fall back and carry on without the image.

The test pins both behaviours. It asserts the exact toast right after copy. It then taps WeChat, and with no client installed the run should reach the "您的设备上没有安装客户端，请先安装客户端后再进行分享" toast. Reaching that toast shows the missing picture did not stop the share from getting to the send step.